On the settings screen of an MPAD scene panel ("情景面板"), a user needs to choose how the panel is mounted, for example horizontal ("横装"), and save it. The choice should show on the screen and reach the backend's device config, so the panel's orientation is stored.

The test class already drives device settings screens through a helper, settingsOf, and checks text with shows. For the MPAD panel, the mounting choice has to sit behind the lt_chufaleixing row. Tapping that row opens a list held in the activity's lv_listview field. Picking position 1 should show "横装" on the screen. Pressing title_right should then send the config, with putType set to 1, and close the screen. I still need to check how the activity handles this row for the MPAD type today, because the row's id suggests it was built for the trigger-type picker. It may need a branch by device type so the same list offers the mounting options and keeps the choice for the save request.

The test should pin down three things. The label after the choice reads "横装". The saved config for MPAD0001 contains "putType":1. The activity finishes once the save is done. I wait on the backend state with waitFor and do not assume the save is synchronous. I also guard against deviceConfig returning null before the save arrives.